When a player's current mana rises above their maximum, the overflow is supposed to grow the maximum a little. Instead, the maximum collapses to a tiny value, which drags current mana down and strips earned mana circles. The overflow should add to the existing maximum, so the player keeps their capacity and circles.

In PlayerManaFixProcProcedure, when ManaCurrent exceeds ManaMax, the code sets ManaMax to Math.floor((ManaCurrent - ManaMax) * 0.1). That is only the bonus, the tenth of the overflow, and it throws away the existing maximum. In the test, setting ManaCurrent to 600 and ticking leaves ManaMax at 25, ManaCurrent at 25 and ManaCircles at 0. The following block probably clamps current to the new max, and the circles are probably derived from the max, so the one wrong assignment spreads. The fix is to add the floored bonus to the current ManaMax. I keep the floor and the 0.1 factor as they are. The expression reads ManaMax before it assigns it, so the old value feeds both terms, which is what I want.

The test in ManaTest should change to the corrected result: ManaMax and ManaCurrent both 375, and ManaCircles still 3. That pins down that the overflow adds to the old maximum and that circles are kept. I still need to check the later block that adjusts ManaCurrent, so the clamp lands on the new maximum.